Several click handlers and a scroll check across the list screens compare adapter positions against a bare -1 literal. That makes the intent, "no valid position", hard to read. They should use RecyclerView's named no-position value consistently, with no change in behaviour.

In MeetingFileListFragment, onItemChildClick only indexes files when position is not -1. The comment explains that -1 is RecyclerView's no-position value for an item that is no longer bound. The same bare literal appears in the search fragments for lessons, lives, meetings and share-health items, and in the ShareHealthActivity click handler. ShareHealthDetailActivity uses it too, where it falls back from findFirstCompletelyVisibleItemPosition to findFirstVisibleItemPosition. Replacing each literal with RecyclerView.NO_POSITION states the meaning directly and ties the check to the framework's definition, which is -1. Behaviour should therefore stay the same.

I could add a local constant or a shared helper instead. The framework constant already exists and is self-explanatory, so that adds nothing. This file needs the android.support.v7.widget.RecyclerView import, and the other files probably need it too wherever it is missing. The surrounding guards stay untouched, such as the empty-list checks and the position == 3 branch. A test only needs to confirm that a click at NO_POSITION is still ignored and that a valid position still opens its item.